PortalSetupTask, like the other portal startup listeners, is typed against unclear single-letter types (javax.a.c, javax.a.d, javax.a.e) and calls methods named only a(...). A servlet container does not know these types. It will not treat the class as a context listener or call its startup hook, so the feature renderer is never installed and the refresh work never happens. The class should be a standard javax.servlet ServletContextListener that reads and writes context attributes through the normal servlet API. Startup and per-refresh behaviour should stay as they are today.

Today PortalSetupTask implements RefreshListener and an interface called e. Its startup hook is a(d), and it treats the object of type c as a context. With one argument, a(key) reads a value; with two, a(key, value) stores one. So the startup hook takes the context from the event with a(), looks up the PortalContext under PortalKeys.portalContext, and builds a DoubleStrokeFeatureRenderer. It stores that renderer under PortalKeys.featureRenderer and registers the task as a refresh listener. Later, onRefresh pulls the session context out of the PortalContext. It reads currentPoints, the mapContexts map and the two CompositeHandler entries from that context. Because none of these types is the real servlet API, no container will recognise the class or call its hook.

The usage maps one-to-one onto javax.servlet. The event's a() is getServletContext(), a one-argument a is getAttribute, and a two-argument a is setAttribute. The interface e with its single a(d) method is ServletContextListener with contextInitialized. I will import ServletContext, ServletContextEvent and ServletContextListener, retype the local contexts, and rename the method calls. The ordering stays the same: the renderer is stored before addRefreshListener, so onRefresh still finds it in place.

ServletContextListener also declares contextDestroyed, so this abstract class needs a body for it. Otherwise every concrete subclass would be forced to supply one. There is nothing to tear down today, so an empty method is right. I considered adding cleanup such as removing the refresh listener. That would be new behaviour, and I want this change to alter types only. I will keep the parameter name pSessionEvent to avoid churn, even though it is now a context event.

This cannot be done in one file. MapLayerInitializer, RoutesPlugin and PoiInitializer use the same c/d/e types and need the same treatment. That includes PoiInitializer's protected configure hook, whose parameter type changes, so subclasses overriding it must change too. The concrete subclasses of PortalSetupTask probably only implement createView. Still, any that override a(d) or call it directly would need to move to contextInitialized, and that needs a look. The deployment descriptor or other registration of these listeners should be checked as well, so it names them as servlet context listeners. The build also needs the servlet API on the classpath.

For edge cases, behaviour inside onRefresh is untouched. The guard that sets the view only when currentPoints.length != 0 stays. A missing mapContexts or routeHandlers attribute would still fail as before, because getAttribute returns null just as the old getter would have. The casts now go to ServletContext, so whatever is stored under PortalKeys.sessionContext must really be a ServletContext. That is probably what already sits there, but it is worth confirming where it is set.

A test should start a servlet context, or a mock one, carrying a PortalContext attribute, and fire contextInitialized. It should assert that PortalKeys.featureRenderer holds a DoubleStrokeFeatureRenderer and that the task is registered for refreshes. A refresh with points and handlers in the context should rebuild the view factory under PortalKeys.viewFactory. A refresh with an empty currentPoints array should not throw. Calling contextDestroyed should be a harmless no-op.